The sound engine's methods carry names that have nothing to do with sound. The base class reads like a generic screen with hooks such as onScroll, onSelect, layout, onKeyUp, onKeyDown and getOffset, yet those calls set volume, set loop count, play notes and clicks, and report the current pitch. Anyone reading the music tools, the Nokia player or their tests has to keep a mental table of what each hook really does. The engine's API should say what it does. Callers and tests should read naturally in sound terms, with no change in behaviour.

At the moment BaseScreen is the default sound engine, and NokiaSoundPlayer extends it. The names all look like screen lifecycle or input hooks. onScroll stores the gain. onSelect stores the loop count. onRemove takes a program number. layout(semitone, octave, duration, slot) plays a note from the frequency table. onKeyDown and onKeyUp play the tic and tac clicks and record pitch and activeSlot. getOffset returns the pitch. onStart and onStop vibrate. onExit and onEnter stop the sound and the vibra. isBusy and canClose are the lighting and vibration capability checks. getItems lists the supported media formats. The javadoc on BaseScreen goes further and describes "a single-span, mode 1 screen with no items". That is misleading, because none of it is about screens.

Nothing behaves wrongly here. The problem is that MusicScreen reads as nonsense. The metronome's update calls onKeyDown for beat 1 and onStop for the long buzz, and handleRelease calls onUpdate to release every held note. Every reader has to trace each call into NokiaSoundPlayer to find out what it actually does.

My plan is a straight rename across the hierarchy, with no change to signatures or bodies. The new names are setVolume, setLoopCount, setInstrument, playNote, playTic, playTac, getFrequency, releaseAllNotes, releaseNotes(now), prepareSounds(time, force), vibrateShort, vibrateLong, stop, pause, setMode, getMidiStatus, getMediaInfo, setLights, isPlaying, hasLights and canVibrate. I'll also rewrite the class comment so it describes a silent sound engine. I considered adding a new interface and leaving the old hooks in place as delegating wrappers, but two names for each operation would keep the confusion alive. This is a small app, and all the callers can be updated in one pass. The class name BaseScreen could also change, but I'll leave that to a separate step so this rename stays easy to review.

The risk is overriding. Java matches overrides by name and signature. If I rename a method in BaseScreen and miss it in NokiaSoundPlayer, or the other way round, the subclass method quietly stops overriding, and calls fall through to the silent default. That would not show up as a compile error. Both sides therefore have to change together, and I want a check that catches a miss. Adding @Override annotations to the subclass would do it, though that may be a follow-up. I also need to keep the pairing right. The old onEnter becomes pause and the old onExit becomes stop; the two bodies are identical today, but they are still different hooks. In the same way, onKeyDown becomes playTic (slot 1) and onKeyUp becomes playTac (slot 2).

Beyond MusicScreen and NokiaSoundPlayer, I still need to find every other caller and subclass. That probably includes other engine implementations and the midlet's setup code. There is also a reflective path: the tests read fields through Phone.get(sound, "activeSlot") and "ticData". Those are fields, not methods, so they keep working. I should still search for any reflective lookup of a method name, since the compiler won't flag those.

In ToolsTest, getOffset becomes getFrequency throughout, and the expected values stay exactly as they are. That means m.freqHigh and m.freqLow alternating on the metronome beats, 330 on the tuner, 440 and 1319 on the strings, 880, 1661, 277 and 392 on the keypad notes, 932 on the chord, and 659 then 784 on the sequence. Because the numbers don't change, the tests confirm that dispatch still reaches NokiaSoundPlayer. If the getFrequency override had broken, it would return the base class's 0 and the assertions would fail.